When the player page asks to open a link that no installed app can handle, such as a market:// link on a device without a store, the player crashes instead of ignoring it. It should log the failure and carry on, and a test should guard this behaviour.

IntentLauncher.openWindow builds a browsable ACTION_VIEW intent from the URL and starts it. Today it catches only URISyntaxException, so when no activity resolves the intent, startActivity throws ActivityNotFoundException out through the JavaScript interface and brings the app down. I add a catch for that exception which logs the URL and returns. I prefer this to resolving the intent first with the package manager, because it handles the real failure at the point where it happens and costs nothing for the normal case. Malformed URIs keep their existing path.

The existing test in JWPlayerViewTest already checks the https case: the action, the browsable category and the data. I extend it under a new name. After that check, I turn on checkActivities on the application shadow so Robolectric throws when nothing resolves. Then I open a market:// URL and assert that no further activity was started and that nothing was thrown.